The collapsible row widget's slide animation is written against animation and view-helper classes and methods whose names are unclear single letters (for example a class called `i` with methods `a()`, `d()` and `f()`). Nobody can tell from reading the code which call starts the animation, which sets the interpolator, or which reads or moves the view. The end-of-animation listener has the same problem. I want this code expressed through the animation backport library's documented public API, so it can be read, reviewed and maintained. The collapse, peek and expand behaviour must not change.

Today the widget animates its own translationX toward one of three targets: the full content width when collapsed, half of it when peeking, and zero when expanded. It reads the current translation through `com.c.c.a_2.a(this)` and builds an animator with `i.a(this, "translationX", constraints)`. It then calls `d()`, `a(interpolator)` with the overshoot interpolator, and `f()`. If `animationPending` is set, it calls `a(animationListener)`, and finally it calls `a()`. The immediate setter path uses `com.c.c.a_2.b` and `com.c.c.a_2.a` with two arguments to place the view. The overloaded `a` in particular makes the code hard to follow.

From the call shapes and their use here, these map onto the backport's animation API. The static factory is `ObjectAnimator.ofFloat`. `d()` is `setupStartValues`, `a(Interpolator)` is `setInterpolator`, `f()` is `removeAllListeners`, `a(listener)` is `addListener`, and `a()` is `start`. On the view side, the one-argument getter is `ViewHelper.getTranslationX`, the two-argument `a` is `setTranslationX`, and `b` is `setX`. I keep every call and its order exactly as it is. That includes clearing listeners on a freshly built animator before conditionally adding ours, and the collapsed branch setting X to 0 before setting it to its final value. This is a readability change, and behaviour must stay identical. I also keep `this.state = newState` at animation start, so `getState` still reports the target while the animation runs.

I could move to the platform `android.animation` classes instead. I'd rather not: the code evidently relies on the backport to support older devices, and switching libraries would change runtime behaviour in the same step as the renaming. `ViewHelper` hides that difference, so I stay on the backport and just use its real names.

The listener has to change with the widget. The field becomes an `Animator.AnimatorListener`. `CollapsableRowWidgetListener` currently implements an interface with a single unclear `a()` callback. It will extend `AnimatorListenerAdapter` and override only `onAnimationEnd`, which still posts a `CollapseEndRunnable` to the owner instead of running the hide step inside the callback. I use the adapter because only the end event matters, and implementing the full interface would just add empty methods. Its doc comment needs to say "when the animation ends" rather than refer to `a()`. Other classes in the project are getting the same treatment with their own libraries, but this widget only depends on the animation pieces.

A state outside the three cases leaves `constraints` null, so no animation starts and the state is not recorded. That must keep holding. For tests, I want to pin down four things. Each state animates from the current translation to the right target. The listener is attached only while `animationPending` is true. The end callback posts the collapse runnable rather than running it inline. The immediate setters leave translationX at 0 when expanded and at half the content width when peeking.